The Java class DefaultNewsFeedItemModelFactory no longer compiles against the current NewsFeedItemModelFactory interface. Several of its pass-through overrides call the inherited defaults through BaseFeedItemModelFactory, which the class does not implement directly. Its handler-taking methods also declare ActionHandler parameters and a return type that no longer match what the interface exposes to Java, so they do not override anything. The factory should build again and keep delegating every method to the interface defaults, with the same behaviour and the same argument order, so the news feed keeps producing its item models.

Right now the class implements only NewsFeedItemModelFactory. Every method just forwards to an inherited default implementation. Some of them (needsExternalRedirect, resolvePublishedPath, selectArticleClick, isInternalArticle, resolveAssetUrl, matchesForceExternal, selectArticleClickSubject) use BaseFeedItemModelFactory.super. Others, storySetItemModelFrom and itemModelFromObservable, already use NewsFeedItemModelFactory.super. Java allows the InterfaceName.super form only for a direct superinterface. BaseFeedItemModelFactory is inherited only through NewsFeedItemModelFactory, so those seven calls are compile errors. The fix is to qualify them all with NewsFeedItemModelFactory.super. That works because the Kotlin interface extends BaseFeedItemModelFactory and passes those defaults through. Adding BaseFeedItemModelFactory to the implements clause would also make the calls legal, but it would add a redundant supertype just to satisfy the call form. The sibling SectionedNewsFeedItemModelFactoryImpl is being moved to its own direct interface in the same way, so I'll keep the two consistent.

The second problem is the handler type. The Kotlin side refers to ActionHandler by importing unnamed.ActionHandler. I suspect it is a Kotlin typealias over an RxJava Subject. If so, Java code cannot name it and only sees the underlying type. That would explain why the Java overrides declared with ActionHandler fail to match: in storySetItemModelFrom, itemModelFromObservable and selectArticleClickSubject the parameters would be wrong, and in selectArticleClickSubject the return type as well. I'll declare them as io.reactivex.subjects.Subject and import that. I'm keeping the raw types the file already uses everywhere, such as List, Observable and Function1. Adding generics here would mean guessing the element type, and the erased signature is what decides whether the override matches. I still need to check the actual definition of ActionHandler to confirm it is Subject and not, for example, PublishSubject. The Kotlin interface imports PublishSubject, but the method signatures are what matter.

The Javadoc on storySetItemModelFrom says its five handler arguments share a type and so must stay in the interface's order. That warning matters more now that they are plain Subject values: the compiler cannot catch a swap. I'll keep the forwarding order exactly as it is and mention Subject in the comment, so a reader can link the Java type to the Kotlin name. The same applies to itemModelFromObservable, whose five handlers also share one type. The comment there explains why it can't be confused with the Flow variant, and that reasoning still holds.

Other things need a look beyond this class. The sibling impl is renaming itemModelFromFlow to itemModelFrom, so I should check that NewsFeedItemModelFactory really exposes itemModelFromObservable and storySetItemModelFrom under these exact names and parameter counts after the interface edits. The Kotlin interface is also changing SectionTemplate to ArticleLayout and TemplateType to FeedItemType, and this class already uses ArticleLayout and FeedItemType, which is reassuring. Any other Java implementers that call BaseFeedItemModelFactory.super or mention ActionHandler would probably need the same treatment.

Behaviour should not change. Each method still returns exactly what the interface default returns for the same arguments, and no logic lives in this class. The only risk is a signature that quietly stops overriding. Keeping @Override on every method turns that into a compile error, not a silent overload.

For tests, the main guard is that the module compiles. Beyond that, I'd write a small test that calls storySetItemModelFrom and itemModelFromObservable with five distinct Subject instances. Triggering each click path should reach the matching subject, which pins down the argument order. A couple of spot checks, for example on isInternalArticle or resolveAssetUrl, would confirm the delegation gives the same results as the defaults.